The chart interaction code still uses the old call styles: toScaled(value, fontScale) as a plain two-argument call, reading savedMaxWidth through priceGraph.axisRight, and a nullable time frame in saveScaleMatrix. The graph helpers around it are moving to a more idiomatic Kotlin API. This code should build against that API and behave the same: the same font-scaled label sizes, the same Y-axis width syncing and the same scale-matrix saving. It should also stop treating the time frame as optional.

InteractionGraphs sizes the Y-axis label text with toScaled(14f, fontScale) in two places, in getWithYAxisText and in the Paint it measures. Font scaling is becoming an extension on Float, and the renderer and DrawableEntity are already being written as 10F.toScaled(fontScale) and 11f.toScaled(fontScale). I switch both spots here to 14f.toScaled(fontScale). The value stays 14f, so label measurement should not change. The width sync block reads priceGraph.axisRight.savedMaxWidth. I read it from priceGraph.savedMaxWidth instead, which I take to be the place the price graph now exposes it. I still need to check that this property returns the same value the axis used to hold, because a mismatch would shift the indicator's right offset.

saveScaleMatrix takes timeFrame: TimeFrameTitle? and passes it on to chartService.saveScaleMatrix. I make it non-null so it likely lines up with the service. Every caller has to supply a real time frame, so I need to check the callers that may still pass null. The comment on the OnScaleEventI handler says the time frame may be null there, so that path needs a look too, and I update the comment to match. A test should pin the scaled text size for a few QFontScale values. It should also check that the indicator's savedMaxWidth matches the price graph after both scale-event paths run.